The preview has two problems. When a title's text is edited many times in a row, the preview breaks while measuring text bounds. When a gizmo drag ends with the mouse far off the stage, the edit never closes as one "Transform" undo step. Both should just work.

The textBounds cache clears itself from inside the computeIfAbsent mapping function once it holds more than 64 entries. Changing the map during computeIfAbsent is not allowed; a HashMap probably throws ConcurrentModificationException. So the fault only shows after about 65 different texts. Typing "Title 0" through "Title 69" and running the editor after each one reproduces it. I will move the size check before computeIfAbsent and clear only on a miss, using !containsKey(key). That keeps the old behaviour of not throwing away a hit. I am not switching the map type, because that would hide the bug rather than fix it.

In the gizmo code, the early return fires whenever the mouse is more than 20 px outside the stage. A release far away is therefore never seen, and the undo stack stays pending. I will let the return through when this gizmo's id is ui.active and button 0 was released. The test drags 190 px downward. It should check that posY grew, that nothing is left pending, and that undoLabel is "Transform".